The shared tips/message component used by the in-meeting message banner has moved to a property-style Kotlin API. Its text, icon flags, action text and click listeners are now plain properties, and the old setter and getter methods are probably gone. The in-meeting message tips view still calls those methods, so it no longer builds against the component. Please move it to the property API while keeping its behaviour exactly as it is today: fields filled from the incoming map, the link shown only when its text is non-empty, and both listeners reporting the message's token.

Today `InMeetingMessageTipsView` fills its `messageView` through explicit methods in both `onMessageShow`-style handling and `onMessageUpdate`. It calls `setMessageText`, `setShowCloseIcon`, `setShowInfoIcon` and `setActionText` with values read from the incoming `Variant.Map`. It then reads `getActionText()` to decide whether to call `setShowActionText(true)`, and attaches listeners with `setActionTextClickListener { ... }` and `setCloseBtnClickListener(OnThrottleClickListener(...))`. The component now exposes these as Kotlin properties. The other callers I'm touching follow the same pattern: the network tips view, the invite-setting tips and the vote entry's title, arrow and description. So these call sites probably no longer resolve, and the view needs to follow.

The fix is mechanical: assign `messageText`, `showCloseIcon`, `showInfoIcon` and `actionText` directly, and read `actionText` in the emptiness check. I'm not adding compatibility shims on the component to bring the old setters back. Every other caller is moving to properties in the same pass, and two parallel APIs would only drift apart.

The listeners need care, because property assignment doesn't get the trailing-lambda SAM conversion that a method call does. The action listener can take a bare Kotlin lambda, which suggests `actionTextClickListener` is a Kotlin function type; I should confirm that on the component. The close listener is different. Here I assign the existing `OnThrottleClickListener(...)` instance wrapped in parentheses, so it keeps its 300 ms throttling. The network tips view has no throttle and uses an explicit `View.OnClickListener { ... }` for the same property. That tells me `closeBtnClickListener` is typed as a `View.OnClickListener`, probably nullable, and a bare lambda wouldn't compile there.

Behaviour should stay identical. The branch still only ever turns the action link on: when `actionText` is empty, `showActionText` is left at whatever it was before. I keep that as is rather than quietly rewriting it as `showActionText = actionText.isNotEmpty()`, because that would change visible behaviour in a migration that is meant to be neutral. Calling `isNotEmpty()` on `actionText` assumes the property is a non-null `String`, and if it were nullable this wouldn't compile, which is worth checking. The token is still copied into a fresh map per message, and each push still replaces both listeners, so clicks carry the latest token.

Outside this file, every remaining caller of the old accessors has to move too. That includes the network tips view, the invite-setting base view and the vote meeting info view, plus any others in the project. A search for `setMessageText`, `setCloseBtnClickListener`, `setActionTextClickListener` and the other old names on this component should come back empty afterwards.

A test should pin the observable contract. After a show or update map arrives, the component's text and icon flags match the map. `showActionText` becomes true when link text is present and is left untouched when it is empty. Clicking the action dispatches `737205` with the token map, and clicking close dispatches `763819` with the same token. Two rapid close taps within the throttle window dispatch only once, which confirms the throttle survived the move to property assignment.